When the background task polls the MyWaiterCall service, a table call can reach the logged-in users twice. The poll asks for calls from the previous poll's time, but only to the whole second, so calls made in that last second come back on the next poll. Each call should reach every logged-in user once. A call that arrives between two polls must still go out at the next poll.

Today the scheduled TimerTask keeps `lastPoll` and calls `pollMyWaiterCallService(appContext, lastPoll)`. That method forwards every call in the response to each logged-in user, or only to the specific destination. The request's fromDate is cut to whole seconds, so the last second of one poll is asked for again by the next one, and those calls get forwarded again. Pushing fromDate one second forward would lose calls made later in that same second. Instead the task will remember the ids of the calls the previous poll answered. `pollMyWaiterCallService` takes that set, skips any call already in it, and returns the ids it saw this time. On the early exits (no service address, a failed request, a null response) it returns an empty set. After a failed poll, calls from the last good poll's final second could then be forwarded again. That is a rare case that I accept.

The test has to pin the timing, so it fixes the Joda clock with `DateTimeUtils.setCurrentMillisFixed`, and `@After` resets it to the system clock. It runs the same task twice and expects two messages: the one call, once for each logged user, with bob among the destinations. It then posts a new call with accented text, runs the task again, and expects four messages with "WAITER_CALL: Il caffè è freddo" first. For the accents to survive, the JSON posts probably need `charset=utf-8` in their Content-Type. That applies to the test helper and to RequestHelper.